The module writer used by the player tests is too bare for writing many per-feature tests. Each screen needs hand-assembled bytecode offsets for every box, text line and soft-key label. Page switches and reporting computed values back to the test server are rebuilt by hand each time. Plain array variables cannot be declared at all. The tree element type is named as if it held only widgets, yet objects and sessions take trees in general. I want the writer to offer these common pieces directly, so that a suite with one test per player job stays short and readable.

Today ModuleWriter builds a tree from Widget instances. A Widget carries a type, flags, a header code offset, a vector of styles and an array of children. To build one you write the header code by hand: note at(), push each field, end(), then pass the offset to widget(type, flags, headerAt). The demo at the bottom of the file shows the routine. It has separate text and box offsets and calls widget(0, 0x0f, text) and widget(2, 0x3f, box) with the colour values spelled out. Every test that wants a white background, a caption or a soft key would repeat this. That noise would hide what each test is actually about.

The first need is naming. The element that object(), Session.view(), tree() and flatten() take is a node of the tree, and it is not always a "widget" in the createWidget sense. I'll rename the class to Node and carry the rename through every signature, the cast in tree(), and the arrays in the demo. The static widget(type, flags, headerAt) factory keeps its name, because it still makes a widget-type node and tests will import it statically. The rename is mechanical, but anything else that names Widget probably needs a look.

Next come instance helpers, placed after end() so they can emit code. box(x, y, w, h, fill) pushes five ints and returns widget(2, 0x2f, at). text(s, x, y) pushes the string, the position and opaque black, and returns widget(0, 0x0f, at). The demo's box uses flags 0x3f and pushes six values, a border colour and then a fill. I take 0x2f with five values to mean the border is left out and the fill kept, so the box draws with a black border by default. I rely on that reading rather than verify it here, so a paint test must confirm it. on(node, nameKey, key, handlerAt) attaches a style. With a null key it records zero values and offset 0, so no code gets emitted. Otherwise it emits a single pushStr(key).end() and records one value. label(label, key, handlerAt) makes an input widget of kind 5 with flags 1 whose header pushes the label, then wires the key through on with name key 0.

For code, show(listVar, v) stores an int into a list variable, which is how the player picks the visible session. report() pushes "out/", concatenates it with the string on the stack via builtin 0, then prefetches via builtin 12. The test's HTTP server then logs the path, so assertions can read computed values from the request list without poking at player internals. I call builtins rather than add a new opcode because the player already knows them.

array(type, dims...) declares a plain array variable. It calls var(3, false), then writes the element type as a single byte, and the dimension count and each dimension as compact ints, into vars. I'm assuming kind 3 is the array kind, following how var writes its own bytes. The dimensions must match what the player's loader expects, so an array test should index beyond the first dimension.

Tests should pin down the following: the first screen paints the white base box and the coloured page boxes where expected; a label's key runs its handler, whose show switches the page; and report produces a request at "/out/..." carrying the computed string. The new harness of Host plus PlayerTest, with pages(), screen() and showing(), is built on these helpers.